The out-of-canton properties form should keep fitting the shared entry-limit method, which the base contract now probably names `disposeDaos`, so that its `@Override` compiles again. Its import must still scan at most 20 source entries and take only those flagged in A001.

Today `OutOfCantonProperties` overrides `getMaxEntries()` to return 20. The import loop uses that value as its bound: it walks indexes 0 to 19, fetches each source `Form2` by column key and accepts an entry only when page 0 exists and field A001 is yes. `entryCounter` counts only accepted entries, so target rows are packed without gaps. Because of the `@Override` annotation, the method must match the inherited name exactly. The supertype probably calls it `disposeDaos` now, and that is why this override breaks. The name is unclear for an entry limit, but it is not mine to change here.

I will rename the override and also update the loop's call, so that both use one name. I could instead keep `getMaxEntries` as a delegating helper, but that leaves two names for one value and invites drift. Whether other subclasses or callers still use the old name needs a look. The value 20 and the filtering stay the same. A test should confirm that at most 20 entries are read, that only A001-flagged ones are imported, and that accepted rows land contiguously from index 0.